The event overview query fails to parse or crashes whenever the server returns a null entry inside the conceptNotes or keyThemes lists, or inside their content lists. The API allows such elements, so the app should tolerate them rather than fail. Screens must load anyway, with the null entries treated as nothing to show.

Right now EventOverview declares conceptNotes and keyThemes as nullable lists of non-null elements, List<ConceptNote>? and List<KeyTheme>?. The content fields on ConceptNote and KeyTheme have the same shape. The schema probably allows null items inside those lists, as it does for similar fields elsewhere in the app. A null element in the response then has no valid Kotlin representation. The fix is to make the element types nullable too: List<ConceptNote?>?, List<KeyTheme?>?, List<Content?>? and List<Content1?>?. This matches the model to the schema. The alternative is to filter out nulls inside the adapter, but that would silently drop data and drift from how the other queries are being updated.

The response adapter probably needs to wrap each element adapter in nullable, the way EventHomepageQuery's content does. Every caller that iterates these lists must then handle nulls, for example with filterNotNull or safe calls. A test should feed a JSON payload that has null elements in each of the four lists and check that parsing succeeds and keeps those nulls.